The grants receipt queue listener does not handle plain submissions that the core receipt servlets put on the receipt queue. It should process them the way the core receipt listener does, so they get a received status, go on to acceptance, and are acknowledged.

Today the listener's onMessage handles the object type checked in the earlier branch and MessageDocument status changes from acceptance. A Submission sent by the core servlets, such as ReceiptServlet calling jmsProReceiptQ.send, matches neither branch. It is probably left unprocessed, and in a client-acknowledge mode it is never acknowledged. I need to check what the listener does with unmatched objects. I will add a branch for Submission that sets receiptIDString from getReceiptID(), records INT_STATUS_RECEIVED through statManager with notificationQProd, calls rm.passAcceptance, and acknowledges only when getACK_MODE() is not AUTO_ACKNOWLEDGE, as the existing branch does.

The branch goes before the MessageDocument check. I should confirm how Submission relates to MessageDocument in the type hierarchy, because that decides whether the order matters. A test should send a bare Submission to the queue and assert three things: the received status is recorded, acceptance is invoked, and the message is acknowledged under client acknowledge. MessageDocument handling should stay as it is.